The goods checkout screen has fallen behind the rest of the app. Its item list is written against adapter and view-holder classes whose type and method names are unclear, and it uses result-check and error-callback names that the base activity and home view contract no longer seem to provide, so it no longer lines up with sibling screens. WeChat Pay is also set up with a literal placeholder app id instead of the app's real one, so payment cannot open correctly. The screen should build against the current adapter library and base classes, use the configured WeChat app id, and behave exactly as it does today.

This checkout activity loads the delivery address and creates the order through the presenter. On success it clears the store's cached goods list and hands off to WeChat Pay. Its inner GoodsAdapter draws one row per ordered item. The row shows the brand, the unit price, an "x" count, a Glide-loaded picture, and a line total, with prices scaled to two decimals. Today the adapter extends a class with an unclear name and overrides a method called a. It sets text through helper.a, fetches views through the one-argument helper.a, sets colours through helper.b, and reads its context from a field called b. The list is filled with adapter.a. None of these names says what it does, and they tie the screen to an API that the neighbouring screens are leaving behind. The search screen and the index fragment are already moving to readable SmartRefresh names and to checkResult.

I am moving GoodsAdapter onto BaseQuickAdapter<WaterProductItem, BaseViewHolder> from the chad adapter library. The override becomes convert, text goes through setText, views come from getView, the white last-row colour uses setBackgroundColor, and the context comes from mContext. Filling the list becomes replaceData. The index fragment already uses addHeaderView and openLoadAnimation on its GoodsAdapter, so that library is probably on the classpath. I still want to check the build file before I rely on it. I am not adding a local wrapper that keeps the short names. That would hide the library behind the same unclear vocabulary I am trying to get rid of.

The activity's base contract needs matching changes. The result check becomes checkResult, the same helper the search screen calls. The address-error callback changes from onLoadError to showError and keeps its @Override, so HomeView probably declares showError now. I need to confirm that, or the annotation will fail the build. getPresenter loses its @Override. The new payment activity overrides createPresenter but not getPresenter, which suggests BaseActivity no longer declares getPresenter. I am keeping getPresenter as a plain method that delegates, because something inside this class may still call it. Whether anything else calls it still needs a look.

The WeChat client is currently created with the literal "YOUR_WECHAT_APP_ID". The new order payment screen builds its client from AppConfig.WX_APP_ID, so I am importing AppConfig and using that same value here. That way both payment entry points register the same app and the id lives in one place.

The behaviour has to stay the same, including some quirks. On an address result, the loading layout is hidden whether or not the call succeeds. A failed lookup still leaves the add-address row in place, and showError only hides the loading layout. The loading dialog is dismissed before the order result is checked. The store's cached goods list is still removed before WeChat Pay opens, even if the user later cancels. The last-row rule compares getAdapterPosition() with goods.size() - 1. That only holds while the adapter has no header and rows follow the order of goods. The index fragment adds a header to its own adapter, so I must not add one here without revisiting that check. The fee rows still show only for positive fees, while the total keeps adding both fees.

A test should pin down four things. First, the rows show the brand, "￥" prices at two decimals, and "x" plus the count. Second, only the final row gets the white background, and every earlier row gets the bottom_line drawable. Third, a failed address result hides the loading layout without filling in the address. Fourth, the WXAPI is created with the configured app id rather than the placeholder. A compile check against HomeView and BaseActivity will show whether the override annotations now match.